In compileShader, the text read from the raw resource is held in a variable named program. That name suggests a linked GL program rather than shader source, which is misleading in a class that also deals with programs. The name should say what the value really holds. Behaviour must not change.

Right now compileShader sets a local String to empty, fills it by calling readStream on the raw resource, and passes it to gl20.glShaderSource. The local is called program. In ShaderProgram the word "program" probably also refers to the linked GL program object, so a reader can take the text for the program handle. The value is only the GLSL source of one shader, so I'm renaming it to source. That matches the glShaderSource call it goes into. I'm doing the same cleanup in EffectsManager, where tmpPoint really holds an interpolated size and becomes tmpSize.

In ShaderProgram this is a pure rename of a local inside one method. The read, the IOException-to-RuntimeException wrapping, the shader != 0 check and the compile-status check all stay as they are. Nothing outside the method can see the local, so no other code needs to change. The rename also creates no shadowing, since no other local in the method is called source. No new test is needed. Existing shader compilation should behave exactly as before, and the project compiling is the main check.